The popup ad view converts dp to pixels through the shared density helper, but callers across the SDK use different names for that one conversion: this view calls `dp2px`, and other ad views call `dip2px`. The helper's API is being settled on a single conversion name, and every call site should go through it. On-screen results must not change. Padding, close-button sizes, the 44 dp top margin, the 10 dp side allowances in the width-fitting logic and ad margins must all come out the same as today.

This view relies on `DensityUtil2.dp2px(getContext(), n)` wherever it needs pixel sizes. It sets padding for layout type 15 (4 and 2 dp). It picks the close-button size by layout type: 11, 15, 20, 10 and 32 dp, and 25 dp for types 19 to 21 later on. It adds a 44 dp top margin in `applyTopMargin`. The width-fitting block uses a 10 dp allowance on each side for types 9 through 17. Ads of certain `adType` values also get 10 dp left and right margins. Each call is a plain dp-to-pixel conversion whose int result feeds straight into a layout parameter or an arithmetic expression.

The problem is naming, not behaviour. The helper is being standardised on `dpToPx`, and other views are moving off both `dp2px` and `dip2px`. If the old name goes away, or just sits on as an alias, this file either stops compiling or keeps the split going. So every `dp2px` call here should become `dpToPx`, with the same context and the same value.

I'm doing this as a direct rename at each call site. I'm not adding a local wrapper and not caching the converted values in fields. A wrapper would just bring back a second name for the same thing, which is the situation I'm trying to end. Caching the 10 dp value, which the width-fitting code converts several times, would be a separate cleanup that changes structure. It doesn't belong in a rename. The surrounding logic stays exactly as it is: the `layoutType` range checks, the 9/10 root-height limit, `setRatio(0)` and the logging calls.

The one thing I need to check is the argument types. `applyTopMargin` passes the float `44f`, and the other calls pass int literals. Other views pass values like `240f`, `300.0F` and an int `size` variable. So `dpToPx` has to accept a float, which takes ints by widening, or have overloads for both. It also has to return an int, because the results are assigned to `int` locals, `topMargin` and `leftMargin`. Its rounding should match the old method's. Otherwise a 10 dp allowance that is multiplied by two and summed several times could drift by a pixel and shift the `totalWidth < rootViewWidth` decision at the edge. I still need to look at the helper's implementation to confirm that.

Other files need the same treatment. `NativeGifAdView` uses `dip2px`, and `AdPopupView2` and `WbProtocolDialogActivity` use `dp2px`. Those are part of the same effort, along with some parallel cleanups such as the string-decoder class rename and `getTopActivity` for the dialog host. This file already uses `CipherStringsKt` and `XorStringDecoder`, so only the density calls change here. Before I remove or deprecate the old helper names, I'll search the whole project for any remaining `dp2px` or `dip2px` callers, since more files are probably affected.

For tests, I'd pin `dpToPx` against fixed densities for a few representative inputs, 10, 25 and 44, including a float input, and check the results match what the old conversion produced. A layout-level check on this view would confirm that the close-button size for each layout type 19 through 23 and type 32 is unchanged. It would also confirm that the top margin grows by exactly 44 dp in pixels, and that types 9 to 17 still reserve twice the 10 dp allowance in the width calculation.